Launcher shortcuts for courses and terms point at the course-list and class activities, and those activities need to be launchable from outside the app. A shortcut aimed at a non-exported activity fails when tapped. The tests should guard this so that a manifest change cannot silently break home-screen shortcuts.

The course actions test already checks that the shortcut broadcast carries the course name and that its target component is com.melredor.ListClassCr. The term shortcut test in ListTermTest checks that the target is ListCourse and that it carries the selected term id. Neither test looks at whether the target activity can actually be started by the launcher. That depends on the manifest's exported flag, and the shortcut intents themselves cannot tell us that. So a manifest edit, or the default for activities without an intent filter, could leave shortcuts broken while the tests stay green.

I will look up the target component through the app's PackageManager with getActivityInfo and assert that exported is true. That call throws a checked NameNotFoundException, so both test methods need to declare throws Exception. ListTermTest also needs to import assertTrue. The manifest entries for both activities probably need a look to make sure they are exported.